The DAO implementations still cast values that are already typed, for example the DTO returned by mongoOps.findOne, readByDocumentId and readByDocumentName. These redundant casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In SiteDAOImpl, the lookup by type casts the result of mongoOps.findOne(q, SiteDTO.class, myDTO.name()) to SiteDTO. read(Long id) and readByName(name) do the same with readByDocumentId and readByDocumentName. The class extends DBEntityDAOImpl<SiteDTO>, and the code already passes SiteDTO.class to findOne, so those calls probably return SiteDTO already and the casts add nothing. I remove them and leave everything else as it is, including the exception wrapping in XSBDAOException and the "entityId" field name.

The other DAO impls, such as Netapp, ScriptServer, Schedule and Jobsession, have the same pattern. In their cursor loops the (Document) cast on cursor.next() is also redundant. I clean those up in the same pass. There is no behaviour change, so a new test adds little. Compiling the project catches any place where a cast was actually needed. The existing read and readByName tests should still pass.